The FrameLayout wrapper oo00oOoo implements oo00Oo00 and forwards every call to its wrapped view, but its signatures no longer match the interface. It still uses older nested type names, such as Lifecycle.AdOverlayDelegate, ServiceLocator.AdSignalPair, AdFlags.AdTask, Options.EventCallback and Lifecycle.AdLauncherIntentInfo. Its pause and resume forwarders also carry opaque names. Meanwhile oo00Oo00 and the web view it wraps have moved to package-level types under ads.overlay, ads.search and ads.client. Until the wrapper's overrides line up with the interface again, it will not build and the overrides do not hold.

oo00oOoo is a thin delegator. Each override calls the same method on this.Oooooo0 and returns the result or passes the arguments straight through. It is marked @Override throughout, so every parameter and return type has to match oo00Oo00 exactly. The interface now extends ads.client.Task2 and ads.search.ViewLifecycle, and it declares its overlay accessors with ads.overlay.AdOverlayDelegate. The wrapper still speaks in nested types such as Lifecycle.AdOverlayDelegate and ServiceLocator.AdSignalPair. Those no longer line up, so the annotations fail and the class does not satisfy its interface.

The fix is to change types and method names and nothing else. OooOoo0, OoooOoO, OoooOoo and o0000O0 switch to ads.overlay.AdOverlayDelegate. OooO0oO returns ads.search.AdSignalPair, which is the type the web view's lifecycleHelper field already uses. o000 takes ads.overlay.AdLauncherIntentInfo. The local variable in run() becomes ads.client.Task2, because that is what oo00Oo00 now extends. The two lifecycle forwarders become pause() and resume(). I expect that is how ViewLifecycle names them, but I still need to confirm it against that interface, because the @Override on each depends on it. OoooOOO's callback becomes com.google.android.gms.common.util.Predicate, and I need to check that this is what the interface declares.

I could try to keep the old nested names alive with aliases or bridge types. The wrapper is pure forwarding, though, and any mismatch would either break @Override or add an extra layer of conversion. Using the interface's own fully qualified types keeps the wrapper a mirror of oo00Oo00. It also avoids clashes with the short names already in use in this file.

No behaviour changes. Every method still delegates to Oooooo0 without touching the value. run() keeps its null check before calling task.run(). Related code has already moved, including oo00ooO, the factory oo00oOoO, oo00o00 and oo0oooOO; anything that still calls the old lifecycle method names on this type has to move as well. A test should show that calling pause() and resume() on the wrapper reaches the wrapped view. It should also show that the AdOverlayDelegate set through OoooOoo or o0000O0 is passed through unchanged, and that run() does nothing harmful when the wrapped object is null. A successful compile with all @Override annotations in place is the main check that the signatures agree.